The ServiceLocator getters are named for the wrong types. getCurrencyManager returns UnitPreferences, getFuelManager returns a CarManager, getRepairManager returns CurrentCarManager, and so on. Every caller reads misleadingly. Rename the accessors to match what they return so callers are clear and harder to get wrong.

In the export service, the gas export ("ASEG") and the repair export ("ASER") both get their car list from ServiceLocator.getFuelManager().getCars(). The unit preferences come from getCurrencyManager(). The repair branch also gets its data from RepairHistoryManager.getInstance(). Read as written, this code seems to fetch cars from a fuel manager. It also seems to get units from a currency manager. Neither is what actually happens. The cause is that the locator's method names do not match the types they return. Fixing this means renaming the locator methods everywhere, not adding aliases. Aliases would leave two names in use, and the confusing ones could keep spreading.

The rename shifts names around. getCurrencyManager becomes getUnitPreferences, and then getCurrencyManager takes over what getStatisticsManager used to return. getFuelManager likewise now means the old getFuelManagerInstance. Because of this, every call site has to be updated in the same change. Any site I miss would either fail to compile or quietly get the wrong object. This is why one update at a time does not work. A test should check that each locator getter returns an instance of its named type. It should also check that both export actions still loop over every car from the car manager.